The compose screens look up their UI strings by raw integer literals such as 2131427435 rather than by name. Nobody reading the code can tell which label an icon or button gets, for example the refresh, done, share or settings text. The numbers also go stale silently whenever resource IDs are renumbered, and the wrong text then shows up with no build error. Every string lookup in these screens should refer to its resource by its declared name, so labels are readable and the build checks that the resources still exist.

In IconContent, each branch passes a bare integer to X0.e_2.C together with the composer. That result becomes the content description for the refresh, share and settings icons and the text of the done label. The integers 2131427435, 2131427338, 2131427445 and 2131427437 carry no meaning on their own. The same pattern shows up across the project: SettingsSheetContent's title, ComposableSlot's loading and no-location text, the onboarding titles and descriptions in ComposableScreensKt, the share chooser title in CompassAction, and the latitude, longitude and location labels in the details cards. Because the values are fixed at compile time, any reordering of the string table silently points them at different text.

The fix is to reference the generated R.string fields of com.smarttoolsdev.simplecompass. In this file I import R and write R.string.refresh, R.string.done, R.string.share and R.string.settings. I am not hardcoding the text, because the string resources are what keep the labels localizable. I am not caching the looked-up strings either; the ComposableScreensKt comment says lookups happen on every non-skipped pass so locale changes take effect. Where a file already has another R in scope (ComposableSlot uses R.j_2), I use the fully qualified name so nothing shadows or collides.

The mapping from each number to each name has to be exact. 2131427437 is settings both here and in SettingsSheetContent, and that agreement is a useful cross-check. I still need to confirm that every named resource exists in the strings file so the build succeeds. A test should render these composables and assert the content descriptions "refresh", "share" and "settings" and the done label match the resource values, including under a non-default locale.